Comparing a Folder whose path is null, or comparing any Folder against null, throws a NullPointerException. Folder also defines equality by case-insensitive path without a matching hash code. As a result, equal folders can behave inconsistently in hash-based sets and maps. Equality should never throw, and hashing should agree with it.

Right now `equals` casts the argument to Folder and calls `path.equalsIgnoreCase(other.path)`. When `path` is null this throws. When `obj` is null the cast succeeds but `other.path` throws. Only a ClassCastException is caught and falls back to `super.equals`, so these null cases escape as crashes. There is also no `hashCode` override, so two folders that compare equal by path can land in different buckets. I'll guard the comparison: compare paths case-insensitively only when our own path and `other` are non-null. Otherwise fall back to identity, which returns false for null and true only for the same instance. I'm keeping the existing try/catch shape rather than restructuring around instanceof.

For `hashCode`, I'll use the lowercased path's hash so case-variant paths hash alike. A path-less folder falls back to identity hash, which matches the identity equality. One caveat: lowercasing may not match `equalsIgnoreCase` for every Unicode character, which is probably acceptable here. Image has the same pattern and gets the same fix. Tests should cover equals(null) returning false, a null-path folder equal only to itself, and case-variant paths being equal with equal hashes.